The route-drawing code in the map activity and the route classes it uses has misleading or misspelled names. RouteOverlay stores the route's points as "rootCoordinates", the parser builds a list called "listCooordinates", and MapActivity uses one-letter locals such as "a" and "o". These names make the route path hard to read and easy to misunderstand. The names should say what they hold, with no change to how routes are loaded or drawn.

At the moment RouteOverlay keeps the decoded route in a field called rootCoordinates and exposes it through getRootCoordinates(). The value is the route's polyline points, not anything to do with a "root", so the name misleads. I rename the field, the constructor parameter and the getter to routeCoordinates / getRouteCoordinates(). The getter is public, so any callers must follow. The addRoute(RouteOverlay) overload in MapActivity is one, and I still need to search the project for other uses of getRootCoordinates. In GoogleRouteResponseCoordinates, the triple-o spellings listCooordinates and listGoogleCooordinates become listCoordinates and listGoogleCoordinates. In MapActivity, the PolylineOptions builder "a" becomes polylineOptions, and the saved Location "o" becomes saved, which sits better next to current and origin.

I could keep the old getter as a deprecated alias, but RouteOverlay is a small final class inside the app. Renaming it outright keeps things simple, and the compiler will catch any call site I miss. Every change is a name change only. The loop over the route array, the line width and colour, drawRouteInfo, and the order in which parsed points are joined all behave as before. Nothing new needs a test. A successful build and a quick check that a loaded route still draws with its distance panel should be enough.